The color picker in ColorSelectFragment reaches into library internals through short, unclear names. It loads the circle drawable with e.j.c.a.c_2.b, pushes onto the bottom sheet behavior's callback list Q, and locks dragging with behavior.L(false). This is hard to read and breaks whenever those libraries change. The fragment should do the same work through the documented AndroidX and Material APIs.

Right now each color swatch gets its background from e.j.c.a.c_2.b(activity, R.drawable.shape_circle), cast to GradientDrawable and tinted with Color.parseColor. The null check and the cast should stay. That helper is probably a drawable lookup, and ContextCompat.getDrawable is the public call I can match it to, so I'm importing it. When the sheet is set up, the code checks behavior.Q, which is probably the callback list, and adds the ColorDialogBottomSheetCallback only if it isn't already there. Then behavior.L(false) turns dragging off. I'm using addBottomSheetCallback and setDraggable instead of touching the field directly. That keeps the fragment off private state, and it matches how the related touch listener is being switched to setDraggable(true/false).

One edge case: the old code skipped adding the callback if the list already held an equal instance. I still need to check whether addBottomSheetCallback ignores duplicates. Each setup creates a new callback anyway, so the contains check probably never matched. The rest of the setup keeps its order: DragTouchListener on the close icon, setCancelable, setCanceledOnTouchOutside. A test should show three things. Swatches show the parsed preset color. The sheet can't be dragged until the close icon is pressed. A single open registers the callback only once.